On ServiceLocator, the shared OkHttp client is exposed under the misleading name okHttpWrapper, and its lazy backing value is just called lazyHolder. Callers such as SplashViewModel read an "okHttpWrapper" that is really a plain OkHttpClient. The names should say what these members actually hold, so the code is easier to read. Behaviour should stay the same.

Right now ServiceLocator keeps a SYNCHRONIZED lazy built from ObjectFactory(14) in a property called lazyHolder. A getter named okHttpWrapper casts that lazy's value to OkHttpClient. Nothing gets wrapped, though; the getter hands back the client itself. So both names mislead. I'll rename the getter to okHttpClient and the lazy to lazyOkHttpClient, and reword the KDoc on the lazy so it says it holds the client ObjectFactory(14) builds. The lazy mode, the factory argument and the cast all stay exactly as they are, so only the names change.

Both are public vals, so every reference has to move too. SplashViewModel.setBaseUrl reads ServiceLocator.okHttpWrapper, and I'll switch that to okHttpClient. I still need to search the rest of the project, including anything that goes through the RetrofitClient typealias, for other uses of okHttpWrapper or lazyHolder. I'm not keeping deprecated aliases for the old names. The test to add is a small one: read okHttpClient twice and check it returns the same instance each time.